The settings test from the Mine tab checks only the auto-start switch and signing out. The clear-cache row, which shows the size of the image cache and empties it, has no test at all. I want the settings scenario to also check that row. It should show the current cache size in MB and, once the user confirms, show zero. A broken cache measurement or clear would then be caught instead of shipping unnoticed.

Right now `settings()` signs in from the Mine tab and opens `SettingActivity`. It then flips `switch_auto_start_game` and checks `BriroRexState.gameModeActive`, and after that signs out through the confirm dialog. The cache row (`setting_cache_clear_container` with its size label `setting_cache_clear_size`) never gets looked at. I'll extend this same scenario instead of writing a new test, because sign-in and opening the page are already done here.

For the label to show a non-zero size, the image cache has to hold something before the page opens. The comment says the Glide disk cache lives under the cache directory in a `.image` folder, as set up in GlideConfiguration; I should check that path there. The File is built as `File(main.cacheDir, main.cacheDir.path + separator + ".image")`, which looks like the same odd path join the app uses, so I'm copying it as is. I write a single 300 KB file into it. The label is expected to read "1MB", which means the size is probably rounded up to whole megabytes. That rounding needs checking in the size formatter, and if it rounds down instead, the expected text changes.

The size is probably computed off the main thread, so I use `await` until the label reads "1MB". Then I tap the row and confirm with the positive button of the latest AlertDialog. The label should then read "0MB". Checking the label right away assumes the clear and the label update happen synchronously on confirm; if they are async, this check needs `await` too. I need `java.io.File` for setting up the cache folder.